The PDF download code in CompanyListAdapter carries dead statements. It constructs a FileDownloader that is never used, which also forces an import of that utility, and it reads the connection's content length and throws the result away. These should go, so the download path does only real work and is easier to read, with unchanged behaviour.

The download routine in CompanyListAdapter creates the PDF file and then calls new FileDownloader() without keeping or using the instance. It then opens the URL and, inside the try-with-resources that holds the input stream and the FileOutputStream, calls urlConnection.getContentLength() and ignores the return value. Neither statement affects the buffered copy loop that follows, which reads into a MEGABYTE buffer and writes to pdfFile. I am removing both statements and the FileDownloader import that only the first one needed. Wiring the content length into progress reporting is a possible alternative, but nothing here reports progress, so dropping the call is the honest fix.

One thing to confirm is whether FileDownloader's constructor has side effects the adapter relies on. It probably does not, but I need to read it. I also need to check whether anything else still uses that class before deciding whether it can be deleted too. getContentLength has no side effect the copy depends on. A test should check that a download still writes the full stream to pdfFile and that both streams are closed when it finishes.